Screens reach the theme under several names: ChatTheme, ColorsKt, app.theme.AppTheme, app.lantara.theme.AppTheme and Dimens, plus duplicate members such as Padding and currentColors. Callers should use the single theme.AppTheme directly. ChatTheme stays as the one other name, so new code is not left guessing which alias to use.

Today theme.AppTheme keeps its palette in LocalPalette and reads it through colors(composer). Its class comment says it also serves as ColorsKt, app.theme.AppTheme, app.lantara.theme.AppTheme and Dimens. To support those names it carries copies: Padding equals SCREEN_PADDING, and currentColors just forwards to colors. I am pointing every caller at theme.AppTheme. NsecScreenLambda reads AppTheme.SCREEN_PADDING instead of Dimens.Padding. ScreenContent calls AppTheme.colors instead of ColorsKt.currentColors. The Kotlin screen and ThemedContentRenderer import theme.AppTheme. After that, Padding and currentColors can go, and the comment should name only ChatTheme.

I am keeping screenPadding and horizontalPadding because other code may still read them, and I have not checked yet. Each removed member returned exactly what its replacement returns, so behaviour should not change. The rest of the project still needs a search for references to Padding, currentColors, Dimens, ColorsKt and the two package-qualified AppTheme names. The build will fail on any that remain. A test should check that the nsec screen padding is still 16 and that the screen background comes from the palette that LocalPalette provides.